The reader class has a few awkward idioms that make the code harder to follow than it needs to be. The text cache position is reset by assigning zero and then decrementing on the next line, in three places, when the intent is simply "invalidate the cache". Some assignments also carry redundant casts, such as byte casts on character literals and a short cast on zero in a ternary. I'd like these cleaned up so the intent reads directly. Behaviour must stay exactly the same, including the cache reset value and the character table contents.

The cache-invalidation pattern shows up in the file-open path where a new file is loaded, in the file-reopen branch, and in gotos. Each does the same dance. Sometimes textcachepos is included in a chained zero assignment or set to zero on its own, and then a separate textcachepos-- follows. Either way the net value is -1, which probably acts as the "no cached page" sentinel. I'll write textcachepos=-1 directly in all three places and drop it from the chained assignment in the first one. The other fields in that chain (pageend, pagestart, textpagepos, textnextpos, textpos) still get zero. That avoids a reader wondering whether the intermediate zero matters. Nothing between the zero and the decrement reads or writes textcachepos, so the final state is identical.

The cast cleanups are compile-time only. Inside the codepage!=1 branch, getsym[240] and getsym[241] get '%' and 'E'. Those are constant expressions within byte range, so Java narrows them implicitly and the explicit (byte) casts can go. In the menu drawing code, count is a short chosen by a ternary between idx[0] (a short) and 0. Since 0 is a constant int representable as short, the ternary's type is short and the (short) cast is unnecessary. The stored values do not change.

I'm keeping this deliberately narrow and not touching the other reset fields or the cache logic itself. The point is readability, not rework. A test should show that after opening a file, reopening, or calling gotos, textcachepos is -1 and the positional fields are as before. The character table entries 240 and 241 should hold '%' and 'E' when codepage isn't 1. The menu item count should still come from idx[0] when names exist and be zero otherwise.